Several UI tests find the view to click by its place in the layout, such as the only MaterialButton directly under the root. Any layout change breaks them or makes them tap the wrong view. The tests should find their targets by id, so they survive reordering and wrapping.

In this test, after the map intent binds, the code taps the map button by filtering the root's direct children for a MaterialButton and calling single(). That only works while exactly one MaterialButton sits directly under the root. If the button moves into a nested container, or another MaterialButton is added, single() throws or the tap misses. The register and withdraw tests have the same fault with getChildAt indexes. I'd rather look the view up by id, here R.id.map_button through findViewById, which searches the whole tree and is indifferent to order and nesting. I don't switch to a binding field, because I'm not sure the binding exposes this id as a property, and findViewById works either way.

The children and MaterialButton imports become unused and should go. The non-null assertion makes a renamed or missing id fail loudly with an NPE. The test should still check that the started activity uses ACTION_VIEW, which it already does.